Talent rows in the talent market lists, both the restaurant list and the road list, can show leftover details from a different talent when the list scrolls and rows are reused. A row that first shows a fully described talent and is then reused for a talent with almost no details can still show the earlier name, position, head count, money, price, income, introduction, unlock condition and unlock badge. Every row should show only its own talent. Where that talent has no value for a field, the field should be blank, and the unlock badge should be hidden.

Both RestaurantRecyclerViewAdapter and RoadRecyclerViewAdapter bind a RestaurantModel.DataBean into a row that RecyclerView reuses. The symptom points to a bind that writes a view only in some cases: when a field is present, or when status or unlockStatus has a certain value. Any view the current record does not touch keeps whatever the previous record put there. I still need to read each onBindViewHolder to confirm which branches skip which views. The likely suspects are tv_name, tv_position, tv_number, tv_money, tv_price, tv_income, tv_introduction and tv_condition, plus the visibility of image_unlock_1.

The fix I want is for every bind to assign every view in the row. Each text view gets either the record's value or an empty string, and image_unlock_1 gets an explicit visibility in every branch. Turning off recycling, or rebuilding the holder for each position, would hide the symptom but lose the benefit of reuse, and it would leave the bind logic as fragile as it is now. Writing every view in every branch is the approach that matches how the other adapters in the project are being tightened. The sibling tests for the income lists, the balance records and the schedule list pin down the same behaviour.

The awkward case is a record that carries almost nothing. Such a talent has only status and unlockStatus, both "1", and every other field is null. The adapters must not crash on those nulls, and they must not print "null" or any default suffix. Wherever a unit or label is added to a value, the field should come out as the empty string when the value is missing. For this record the unlock badge has to end up GONE, even if the earlier record made it visible.

The test should build the rows the way RecyclerView does. I turn a full talent and a bare one into DataBean objects through Gson and a TypeToken, the same path the app takes from JSON. The full talent is made with the existing talent helper and then given personnelType, personnelCount, remark and unlockContent. For each adapter, I create a single holder under a plain FrameLayout inside a bare Activity. I bind position 0 and then position 1 into that same holder. RestaurantRecyclerViewAdapter takes the activity a second time as its third argument.

After the second bind, the test checks that image_unlock_1 is GONE. It also checks that each of the eight text views reads "". Each assertion message carries the adapter's simple class name, so a failure says which list leaked. Running both adapters through one loop keeps them to the same standard.